The podcast screens decide whether a program is the one now playing by comparing the shared playback history against bare numbers. Its music type is checked against 2 for "podcast" and its play status against 2 for "playing". Anyone reading these checks has to guess what 2 means, and the same meanings are copied across many adapters and screens. I want these checks to read by meaning, with no change in behaviour.

In this adapter's bind code, the play button shows the pause image and pause behaviour only when four things hold in HQCHApplication.musicHistoryVo. Its music type equals 2, its program is non-null, that program's id matches this row's programId, and its play status equals 2. The two 2s mean different things, one "podcast" and one "playing". Only the trailing Chinese comment hints at that. The same literals are repeated in the list and style adapters, the album program list fragment, and the program detail activity. I will replace both literals here with named constants from a shared MusicConstants class in the music util package, which the podcast code already reaches through MusicUtil. A constant local to this class would leave every other copy still hard-coded.

The constants must keep the current values exactly, so MUSIC_TYPE_PODCAST and MUSIC_STATUS_PLAYING both have to equal 2. The condition order and the null check stay the same. A null programId on the row still throws, and I'm not changing that here. The other podcast files get the same import and substitution. A test should confirm the pause icon still appears for the matching podcast at status 2 and the play icon appears otherwise.